The rewarded-ad loading code is hard to read because of placeholder names. Callback parameters are called things like pError, and the log-building locals are p0, p1 and p2. Two locals in the same spot can share a name, and the same name can hold unrelated messages. Anyone reading the failure and success paths around the timeout flag has to trace each builder to see what it logs. Please give these clear names that say what they hold, in the rewarded managers and callbacks and in the banner loader. Runtime behaviour and log text must stay exactly the same.

In `RewardedAdManager.loadAd`, the method builds a "start load" message in a `StringBuilder` called `p0`. It then passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. Inside that callback, `onAdFailedToLoad` receives its error as `pError` and declares another `p0` for the error message, followed by `p1` for the timeout message. `onAdLoaded` uses `p2` three times: once in the branch where the mediation adapter class name is present, once in the empty-name branch, and once after the if/else for the timeout line. The full-screen callback's `onAdFailedToShowFullScreenContent` also names its parameter `pError`. It does nothing with it and simply delegates to the dismissal handler.

None of this is wrong at runtime. Each `p2` lives in its own block, and the inner `p0` sits in a different method body from the outer one. The trouble is for the reader. Seeing `p0` inside the callback right after `p0` in `loadAd` suggests they are related, and they are not. The numbers carry no meaning, and `p2` stands for two different kinds of message. These callbacks hold the subtle logic around `timedOut`: a late failure clears the flag and is dropped, while a late success only clears the flag. The logging around that logic should be easy to scan.

I name each builder after what it logs. The first message in `loadAd` becomes `startLog`. In the failure callback, the error-and-id message becomes `errorLog` and the timeout-state message becomes `timeOutLog`. In the success callback, both adapter-name branches use `adapterLog` and the trailing timeout message uses `timeOutLog`. Using the same name in both callbacks for the same kind of line helps a reader match them up. The parameters become `loadAdError` and `adError`, after their types. I could collapse each builder into a single string concatenation, as the `Log.i` calls already do. That would change more text than needed and make it harder to confirm the output is identical, so I keep the append-by-append structure and change only the names.

The message strings themselves stay exactly as they are. That includes the run-together "getMediationAdapterClassNamerewarded" and the "isTimeOut=" labels, because someone may be filtering logs on that text. The `timedOut` checks, the `RewardedAdManager.this` qualifiers and the calls to `AdLog.log` all stay as they are. The only thing to watch is scoping. `adapterLog` appears in both arms of the if/else and must not leak out. The later `timeOutLog` is declared after the if/else at method level, so it does not clash with them.

The same placeholder names appear in sibling code, so I rename them there too for consistency. `RewardedAdHelper` has the same `loadAd` shape, a `pAdError` show-failure parameter, and an `onAdLoaded` parameter that becomes `ad`. `PrimaryRewardedLoadCallback` and `SecondaryRewardedLoadCallback` take `pErrorCode`. `AdaptiveBannerLoader` uses `pErrorCode` in its `AdListener`, including in the `super` call and the `getMessage()` append. In each place the rename must cover every use, so nothing keeps pointing at the old parameter name. A compile check catches any I miss.

Behaviour does not change, so a test should fix the observable output rather than the names. I would capture what `AdLog.log` receives when a load fails and when it succeeds, both with `timedOut` set and with it clear. The test should assert that the strings are character-for-character the same as today. It should also confirm the existing flag handling still holds: a late failure or success clears `timedOut`, a late success leaves `loading` and `lastLoadTime` alone, and a show failure still reaches `onAdClosed`.